Touching the shop home's top bar while the search box is empty can crash the app. Closing the keyboard relies on the activity's currently focused view, which is sometimes null. The search listeners also call popup and category-panel methods by names that no longer match the rewritten shop home view. Both need to work again.

When the search box is empty, SearchBoxResetTouchListener shrinks the edit field, clears searchExpanded and hides the soft keyboard. To get a window token it uses getActivity(view).getCurrentFocus(). The comment already admits that can be null, and when it is, the touch throws a NullPointerException. I'll take the token from getSearchEdit(view) instead. The edit box is always part of the shop home layout, so its token is available whenever that view is attached. A null check around getCurrentFocus would stop the crash, but then the keyboard would never be dismissed in that case, so it is the weaker fix.

The listener also calls hidePopup() on the activity and collapse() on the menu view. The new shop home view uses show()/hide() on ShopCategoryPanel, so these become dismissPopup() and hide(). That assumes BaseActivity has dismissPopup, which I still need to confirm. The same token fix goes into SearchBoxTouchListener, SearchBoxTouchEventListener and SearchEditorActionListener, and the renames go into SearchBoxTouchListener, with only the popup rename in SearchBoxTouchEventListener. The editor action listener also switches from setStartIndex to setCurrentPage(view, 0). The handler still returns false, so touches keep passing through. A test should touch the bar with the search box empty and no focused view, and check that there is no exception and the keyboard hide is requested.